The game screen's lifecycle handling is hard to trust. In onDestroy, onPause and onResume it calls the ad view through unclear one-letter methods. When the game is paused it pauses the sound manager, while other screens stop running sounds. The ad should be destroyed, paused and resumed explicitly, and pausing the game should stop sounds the same way everywhere.

Right now onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(). All three keep the existing null checks. From those names I can't tell which call does which job, so I want the ad view's destroy(), pause() and resume() called where each hook plainly needs them. onPause also calls getSoundManager().pause(), but ExitGameClickListener and RestartAndHideClickListener already use stopSounds(). Other listeners call release() just before play(4), which looks wrong, because it releases the manager and then asks it to play. I'm moving all of these onto stopSounds(), so leaving the game clears running sounds and a later play still works. The saveState ordering comment in onPause stays as it is.

The same pass has to touch the listeners and tasks. They call playSound, which becomes play. They also set gameView fields that are being renamed: bannerVisible, resumed, pendingAction, active, playing, plus restart() and loadLevel(). Every caller has to agree with those names. A test should check that pausing the activity stops sounds, unregisters the sensor listener and pauses the ad, and that resuming resumes the ad and registers the accelerometer listener again.